The member input and member info screens use bare magic values for the keyboard: a raw "input_method" string when getting the input method service, and a literal 2 when hiding the soft keyboard, with a comment explaining what 2 means. There is also a stray double semicolon. The code should read clearly through named platform values, with identical behaviour.

In user_member_input, onCreate gets the InputMethodManager by passing the string "input_method" to getSystemService. onTouchEvent hides the keyboard on an ACTION_DOWN that no child view consumed, passing flag 2. A comment is the only thing that says 2 means HIDE_NOT_ALWAYS. Both values are correct today, but they hide the intent, and a typo in the string would only fail at runtime as a null manager. I am switching to the Context constant INPUT_METHOD_SERVICE, which the Activity inherits, and to InputMethodManager.HIDE_NOT_ALWAYS. The comment then no longer needs to decode the number, so I am trimming it to just state that the keyboard is hidden. The "BaseUrl;;" declaration loses its extra semicolon.

user_member_info has the same pattern, so I am applying the same edits there. I am also dropping its unused HashMap and Map imports, the unused map1, and the jsonarr alias in favour of ss.rec_data. Behaviour must stay the same: the hide flag value, the focus and window-token null checks, and the super.onTouchEvent call all stay as they are. A test only needs to confirm that tapping empty space still dismisses the keyboard on both screens.